The wallet screen's callback toggles between the empty-state view and the wallet list by passing the bare numbers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should clearly state which view is shown and which is hidden, without changing behaviour.

In MyMoneyBagCallback, once the money-bag response arrives, the code checks activity.walletItems. If it is empty, emtryView gets 0 and recyclerView gets 8. Otherwise the two values are swapped. A reader has to remember that 0 means visible and 8 means gone. A slip such as writing 4 would quietly mean INVISIBLE, which keeps layout space, and nothing would flag it. The fix is to use Android's named constants, View.VISIBLE and View.GONE. They have exactly those values, so behaviour is the same. I'll add the android.view.View import, since the file doesn't have it yet.

Wrapping the toggle in a helper is tempting, but it would touch more than this readability fix needs. The same 0/8 pattern appears in other callbacks, adapters and runnables, and they should all get the same treatment together. No new test is needed. Any existing check only has to confirm that an empty list shows emtryView and hides recyclerView, and that a non-empty list does the reverse.